The configuration class reads the local/server environment value (the property keyed by Constantes.MAIL_SMTP_ENTORNO_LOC_SERV_PROP) through raw Map access with string casts and a hand-rolled null check for the default. We want this read in the idiomatic Properties way, so the code is cleaner, type-correct and matches the general cleanup happening across the library, with no change in behaviour.

In Lan6ConfiguracionGE the environment flag is read twice. In one place it calls props.get, casts the result to String, checks it for null, and then calls get and casts a second time, falling back to Constantes.MAIL_SMTP_ENTORNO_SERVIDOR. In the other place it does a plain cast of prop.get with no default. The surrounding catch then sets the same server default. Properties already has getProperty(key, default), which returns a String and does the fallback itself. So I use that in the first place and plain getProperty in the second. This fits the wider sweep that drops redundant casts, boxing constructors and raw iterators in other classes.

One subtle difference: getProperty looks only at String values and also consults the defaults table, while get returns any object. Both props objects are filled with load(), so every value is a String and nothing changes in practice. The second site still yields null when the key is missing, just as before. I leave that alone because adding a default there is a behaviour change. A test should check both present and absent keys: the first read gives the configured value or the server default, and the second gives the configured value or null.